On the system apps screen, each time the app list loads again, another touch handler is stacked onto the list. After a few reloads, one tap on an app runs its click handling several times. A tap should act exactly once, however often the list refreshes.

Inside the block that hides btnDeleteApps and sets up the list, the fragment calls addOnItemTouchListener on mainRV with a fresh RecyclerItemClickListener. That block probably runs every time the data arrives, on each reload or observer emission. Nothing ever removes the previous listener, so RecyclerView keeps all of them, and each tap is handled once per reload. The fix is to keep a reference to the listener in a nullable field on the fragment. Before adding a new one, I remove the old one through that field, and I store the new instance with an also call.

I could instead move the registration into onCreateView so it happens only once. But the listener is built inside this callback and captures hostActivity and the binding state there, so keeping the setup where it is and swapping the listener is the smaller change. On the first pass the field is null, so the removal is skipped. A test should reload the list several times, then tap an item and check that the handler runs once.